When checkout opens the Melderel payment screen, the Long amount passed to it is sometimes one unit short of the cart total. Certain decimal totals come out a hundredth low, so the charged amount doesn't match the cart. The Long amount should equal the cart total in hundredths.

Right now the amount for the Melderel Config.Builder is the last entry of presenter.shoppingCartTotals, its formattedValue times 100, then converted with toLong(). toLong() cuts off any fraction. Multiplying a decimal total by 100 in floating point can land just below the whole number, something like 1234.9999… instead of 1235, and truncation then gives 1234. The source comment uses 125.5 as its example, which happens to come out exact, so it never shows the problem. Rounding to the nearest unit with roundToLong() absorbs that floating-point error, and for totals that really are whole hundredths the result is unchanged. I'm sticking with the existing Double arithmetic rather than moving the calculation to BigDecimal. That keeps the change small, and the error here is tiny, nowhere near half a unit.

I also need to fix the comment, which currently says the fraction is dropped. The merchant_amount string still uses the raw Double product, so it can print something like "1234.9999999999998". That needs a separate look to see whether the gateway compares it against the Long amount. A test should check that totals whose times-100 products are inexact, along with 125.5, give the expected Long, for example 12550.